Analytics and error-logging calls go through several differently named helpers in the com.instabug.bug package: AnalyticsHelper, EventLogger, AnalyticsEventLogger and InstabugTrack. Callers should all use one shared reporter for screens, events and exceptions. That keeps usage consistent and simpler to maintain.

In onViewCreated, this fragment gets a FirebaseAnalytics instance from the activity and logs the "upcoming_session_screen" screen through AnalyticsHelper.logScreen. Other screens reach the same kind of logging through EventLogger, AnalyticsEventLogger or InstabugTrack. Exceptions go through either recordException(e) or logException(e, e). That spread is the whole problem. The call sites do the same work under different names, so whoever reads or changes them has to know which helper goes where.

Here the fix is small. I swap the import for InstabugReporter and call InstabugReporter.logScreen with the same analytics instance and the same screen name. The activity?.let guard and the calls to loadData and observer stay as they are. I call the single reporter directly rather than adding another alias, so every caller ends up on one name. I still need to check that InstabugReporter exposes logScreen with this signature. A useful check is that this screen still logs "upcoming_session_screen" exactly as it did before.